Two tests in the checkout test class each repeat the same long sequence for picking a coupon. Each one taps the coupon row, opens the coupon list, waits for its single coupon, taps it and hands the result back to the checkout screen. Only one copy checks that the list returns result code 300, so the checks have already drifted apart. I want one shared way for these tests to choose a coupon, with the result-code check applied every time, so the tests read as intent and any later change to the coupon flow happens in one place.

Right now the checkout tests carry two near-identical blocks. Each clicks `R.id.tv_coupon`, takes the started intent with `nextStarted(a)`, starts `CouponCanUsedActivity` with that intent and finds the `lv_coupon` ListView. It then waits until the adapter count is 1, performs an item click at position 0 and calls `receiveResult` on the checkout activity with code 300 and the coupon screen's result intent. The first copy also asserts that the intent's `storeId` extra is "S000000001" and that the result code is 300. The discount-coupon test skips the result-code check and just notes in a comment that it is the 九折券 on 259.0. The duplication is the problem, and so is the drift.

I plan to pull the sequence into a private static helper in the test class, taking the `OrderSaveActivityForCommon`. The one test that cares about the pick intent still needs it for its storeId assertion, so the helper should return that intent rather than nothing. That lets the caller write the storeId check inline, and the other test can ignore the return value. The storeId assertion stays in the caller because it is specific to that scenario. The result-code assertion of 300 moves into the helper, so both tests now verify it. That is slightly stricter for the discount test, and that is the point. The wait for exactly one coupon also stays in the helper, since both scenarios seed a cart where only one coupon applies. If a future test needs several coupons, the helper would need a position parameter, but I won't add one before it is needed.

Nothing in production needs to change for this, although the discount line in `OrderSaveActivityForCommon` is being tidied alongside. It now formats the already computed `couponPriceArr[position]` instead of recomputing the product. The displayed value should be identical, and the discount test's expectations of a ￥25.90 ending on `tv_coupon` and "-优惠/折扣：￥25.90" on `tv_price_describe` still cover it. Similar deduplication is happening with the login typing in other test files, which is consistent with this cleanup.

The tests should keep pinning the same behaviour as before. The pick intent carries the store id, and the total after a voucher starts with "金额总计：￥13.80". The discount coupon shows ￥25.90 in both the coupon row and the price description. Both paths should now also assert that the coupon list returns code 300.